Our view classes still cast every findViewById result explicitly, e.g. in GachaCardReplaceView.bindViews. Those casts are now redundant noise that lint flags, and they clutter the code. We want the casts gone from the view-lookup code across the gacha, trivia, toolbar and tooltip views, with identical behaviour.

Right now bindViews in GachaCardReplaceView casts each lookup explicitly: ImageView for the background, TextView for the title and choose-card text, and the custom GachaCardImageView, GachaCardDescriptionBoostView and GachaCardSlotsContainer. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each field is already declared with the right type, so I can drop the casts and the compiler picks the same types. A wrong view type under an id still fails with a ClassCastException at assignment, just as before, so failures behave the same.

I'm applying the same cleanup everywhere this pattern appears: the description, slot, album item and section views, the dashboard slot, the trivia question view, PreguntadosToolbar and Tooltip. That keeps the codebase consistent. One thing needs care. A cast used as a receiver or argument, not assigned, would lose its target type, so I only touch plain assignments. A successful compile is the real check, plus a quick look at each screen to confirm nothing changes at runtime.